Logging calls in the app reach Timber through assorted local aliases, such as logger2 in the action handler and appLog in the PIN manager. This hurts readability, hides that the calls go to Timber, and makes search harder. Every file should call Timber by its own name.

ActionHandler imports timber.log.Timber.Forest under the alias logger2 and uses it once, to log the ActivityNotFoundException when the Play Store details screen for com.vendor.one can't be opened. PinManager does much the same thing, aliasing timber.log.Timber rather than Timber.Forest as appLog. Every alias points at the same Timber logging surface, so the names carry no meaning. They only make each file read differently. I'll import timber.log.Timber plainly and call Timber.e with the same throwable and message. Calling the companion through Timber rather than Timber.Forest is the usual Kotlin form, and it should behave the same.

Nothing else in the catch block changes. The Toast that follows stays as it is. Other files probably carry their own aliases too, so I still need to search for remaining "as" imports of Timber. No new test is really needed. Compiling the project is the main check, plus making sure the error is still logged when no activity handles the intent.